When one product is registered and unregistered at nearly the same time from different threads, its scan can end up in the wrong state. A callback may be registered while no search is running, or a search may keep running with no callbacks. The search state should always match whether anyone is still registered.

Today `register` finds or creates the `ProductScanner` and adds the callback under the `scanners` lock, but calls `start()` after leaving it. `unregister` likewise decides under the lock that the last callback has gone, then calls `stop()` outside it. Two threads can therefore decide in one order and act in the other. An unregister can see the list empty, and a register can then add a callback and start. The late `stop()` then kills the search the new callback relies on. The `isSearching` guards inside `ProductScanner` make this worse. The search manager probably updates that flag on its own thread, so `start` or `stop` can read a stale value and skip a call that was needed.

I'll move `start()` and `stop()` inside the synchronized blocks, so each decision and its action happen as one step in map order. In `ProductScanner` I'll drop the `isSearching` checks and call `startSearch` and `stopSearch` unconditionally. The manager ignores a start while a search runs and handles calls in the order they were made, so it is the only place the state is judged. Holding the lock during these calls assumes they return quickly and never call back into the registry; that still needs a look. A test should hammer register and unregister for one product from several threads. It should then check that the search runs exactly when callbacks remain.